In the chat conversation screen, two things go wrong. Every time the Pusher connection returns to CONNECTED, the fragment subscribes to the private channel again, even when it is already subscribed. Also, recycled message rows with no date-time can show a stale timestamp left over from an earlier message. Both should behave correctly so the conversation displays accurately.

The connection listener calls subscribeToChannel(channelName) on every state change to CONNECTED. The comment says this is on purpose: it subscribes on each change to CONNECTED, not only once when the object is built. But if the channel object survives the reconnect, calling subscribe again probably leads to a duplicate-subscription error or doubled event handling. Dropping the reconnect path would lose the recovery behaviour. Instead, I'll keep the per-CONNECTED check and subscribe only when pusher.getPrivateChannel(channelName) returns null. That covers both the first connect and the case where the channel was really torn down. It is worth checking how subscribeToChannel and any unsubscribe path update the client's channel registry.

In the adapter, both message-binding branches set timestamp_text_view only when getMsgDateTime() is non-empty. Because view holders are recycled, a row with an empty date-time keeps whatever text the previous message left there. I'll add an else branch that clears it to "" in both places. txt_conversation_date is already set unconditionally, so it needs no change.

Tests should cover two things. First, repeated CONNECTED events must result in only one subscription while the channel exists. Second, binding a row with an empty date-time after a row that had one must leave the timestamp blank.